The item-click handler in ProductActivity has misleading local names. In the ONE branch (by exhibitor), the intent that opens ProductDetialActivity is named as if it opened an exhibitor detail, and its Bundle is called flexibleProductBean. The other branches call their Bundles productBean1, productBean2 and productBean3, and the category branch uses newI1. Beans and bundles are easy to confuse in this code, which makes the handler harder to read and review. I want names that say what each variable holds, with no change to what any branch does or sends.

Right now, in the click handler, `switch (SELECT)` picks a branch. In ONE, TWO, FOUR and the default branch it builds an Intent to ProductDetialActivity and puts `productBeans.get(position)` under the "product" key in a Bundle. It adds the extra "flag" with "products", attaches the Bundle and calls startActivity. The THREE branch gets a list from `searchTool.getProductsWithCategoryID(...)`, puts it in a Bundle under "beans" and opens ProductTypeDetialActivity. The behavior is fine. The trouble is the names. `exhibitorDetail` goes to the product detail screen. `flexibleProductBean` and the `productBeanN` variables are Bundles, not ProductBean objects. `newI1` is set to null and then assigned on the very next line, for no reason.

This is a rename only. I call the Bundles productBundle0, productBundle, productBundle1 and productBundle2. The ONE branch's intent becomes productDetail0, which fits the productDetail, productDetail1 and productDetail2 already used in the other branches. In THREE, newI1 becomes `intent`, declared and created in one statement. The code suggests another path: four branches do the same thing, so I could fold them into a shared fall-through or a helper. I am not doing that. It changes the control flow, and the task is only about clarity. The numbered suffixes are still needed because the switch branches share one block scope, so their locals must have different names.

Edge cases are really about names clashing or shadowing. `intent` must not shadow anything used later in that branch. `bundle` already exists in THREE and stays as it is. Each new name has to be unique within the switch block. Nothing else changes: the keys "product", "beans" and "flag", the value "products", the target activities, and the `(Serializable)` cast all stay the same.

There is a similar cleanup in HomeActivity. There the ImageViews named textViewLeftNumber and textViewRightNumber become leftNumberImage and rightNumberImage. No test should see a difference. If there is an instrumentation test for this screen, it should check that clicking an item in each SELECT mode still starts the right activity with the same extras.